Three request builders on the shared base class (GovApiServer, ShequnApiServer and NewsApiServer) each carry their own private copy of the same UTF-8 query-value encoder. Keeping three identical copies in sync is error-prone. The builders should share one implementation, and the encoding behaviour should stay exactly the same.

Right now GovApiServer, ShequnApiServer and NewsApiServer each declare a private static encodeQuery. Each one returns null for null input, otherwise calls URLEncoder.encode with "UTF-8", and falls back to the raw value on UnsupportedEncodingException. Each class also imports URLEncoder and UnsupportedEncodingException just for that helper. All three extend BaseApi, so the natural home for the helper is a protected static method there. I could put it in a separate utility class instead, but that would add a class for a single method. The subclasses already call it unqualified, so a protected static in BaseApi resolves through inheritance with no call-site edits.

I need to delete each private copy and its imports. If a private copy stayed, that subclass would no longer compile, because a private static cannot hide the base's protected one. A test should pin down that null stays null, that spaces become "+", and that non-ASCII text comes out as UTF-8 percent escapes.